On the edit-profile screen, a birth date chosen in the date picker shows up in the date field but is not reliably what gets saved. The day, month and year dropdowns on the same screen keep their old values, so the profile can be saved with a stale or empty birth date even though the user just picked one. Picking a date should bring the whole screen into agreement, so that saving sends the chosen date to the server. There should also be an end-to-end check of this, next to the existing check for the name and photo.

In `EditProfileActivity`, the date-set listener turns the picked day into a timestamp. It uses `milliSeconds - milliSeconds % Constants.TWENTY_FOUR_HOURS_IN_MILLIS + 1`, which is the start of the UTC day plus one millisecond. It stores that in `selectedBirthDate` and writes it into `edtTxtDateOfBirth` as DD/MM/YYYY. It never touches `spinnerDays`, `spinnerMonths` or `spinnerYears`. The screen holds the birth date in two places, and only one of them follows the picker. If the save path or later validation reads the spinners, and I suspect it does, the picked date is lost or overwritten. I still need to check exactly which one the save reads.

I could change the save path to rely only on `selectedBirthDate`. But the spinners are visible input too, and leaving them out of step with the text field would just move the confusion somewhere else. So I'll set the spinner selections inside the listener. That keeps every view showing the same date, whichever one the save reads.

The indexes need care. `monthOfYear` from the picker is zero-based. The spinners look like they start with a placeholder entry, which gives month `monthOfYear + 1`, day `dayOfMonth`, and year `year - Constants.startYear + 1`. I should confirm the spinner adapters really begin with a placeholder and that the year list really starts at `Constants.startYear`. Otherwise every selection lands one slot off. Setting a selection may also fire the spinners' item-selected listeners. If those recompute `selectedBirthDate`, they have to produce the same value, or they will undo the picker.

For the test, I'll extend the existing profile test. It taps About and expects `ProfileAboutActivity` to open on the first tap, then taps the date field. It drives the shown `DatePickerDialog` to 9 March 1985 and confirms with the positive button. It sets the name and takes the camera photo as before, and saves. It then reads the server's stored `dob` and decodes it in UTC. This is because the stored value is the UTC day start plus one millisecond, and a local time zone could shift the day. It asserts year 1985, month 2 (zero-based) and day 9. That checks the date that went over the wire, not just what the field displays.